The blinds code has several names that mislead readers. The boolean passed with each press move is documented as telling real touches apart from extrapolated fling moves. The intended meaning is narrower: it should mark only the move that starts a press, and the current name hides that. The spring setter takes a damping ratio but names it like the damping coefficient it sets. A local in the fling path is misspelled, and the colour-filter index has a meaningless name. I want names and docs that say what the values mean, with no change in behaviour.

In the renderer, both shading branches compute a table index as `(int)(99 * rotation * shadeScale)` or the negated rotation, clamp it with max/min to 0..99, and use it to pick from `darkFilters` or `lightFilters`. The name `index2` says nothing about that. `moveDrag` takes a boolean called `fromTouch` and passes it straight to `pressListener.onPressMove`. While `pressed` is set, `isAtRest` extrapolates the position from `startPressX/Y` plus velocity times the elapsed seconds and calls `moveDrag(x, y, false)`. That local is spelled `elapsiedSecs`. In `SpringAnimator.setSpring`, the parameter `damping` shadows the field it assigns. The expression `this.damping = 2.0f * damping * sqrt(stiffness)` is correct, but it reads as if a coefficient goes in when a ratio does.

The fix is purely renaming. I'll use `filterIndex`, `elapsedSecs`, and `dampingRatio`. The flag becomes `down`, and the `PressListener` javadoc is rewritten to say it is true only for the move that starts a press. The fling path still passes false, so only the comment in `isAtRest` needs updating. I could add a separate callback for the press start, but that changes the API and behaviour. A rename keeps every call site working and still makes the contract clear.

Java doesn't require implementers of `PressListener` to use matching parameter names. Even so, I'll rename the parameter in implementations and update any docs that still describe the old fling meaning. Callers that pass true to `moveDrag` need a look to confirm they really mark the start of a press, since that is now the documented meaning. Tests should show behaviour is unchanged: fling moves still reach the listener with false, the filter index still clamps to 0..99 at both extremes, and `setSpring(400, 0.85f)` still gives a damping of 34.